The shared utility class for the app no longer builds against the current helper libraries. Several calls it makes point at helpers that have been renamed or removed: date checks, directory creation, the temp image folder constant, clipboard emoji text conversion, web share info, hex encoding of MD5 digests, and the fire-and-forget start of the logout stream. I want this class to compile again and behave as before: the hidden download and cache folders are still created, chat timestamps still say "yesterday" or a weekday, and downloaded files still pass or fail their MD5 checks the same way.

Right now this class calls helpers that the libraries no longer offer under those names. Every sdcard folder getter (downloading, game resource, game engine, video, video player, video resource with its per-type and subdir levels, ktv music) calls FileUtils.ensureDirsExist before hiding the folder from the media scanner. The two time formatters use DateTimeUtils.isYesterday and isThisWeek. The temp image helpers read AppConst.TEMP_IMAGE_DIR. The clipboard copy calls SmileyParser.convertReadableToGlobalString. The web share builder goes through ShareUtils.getWebShareInfo. The MD5 checks use StringUtils.toHexString. cleanAccountInfo ends its Observable chain with a call named k(), whose meaning is unclear. None of these still resolve, so the class does not compile.

The fix is to point each call at the helper that exists now and keep behaviour as it is. Directory creation moves to FileUtils.ensureDirectory, and the hiding and return logic stays unchanged. Hex encoding moves to StringUtils.toHex in both the single-file check and the folder-wide check, and equalsIgnoreCase stays in both. The date checks move to DateUtils2.isYesterday and DateUtils2.isWithinSixDays. The weekday branch only makes sense for recent dates that are not yesterday, so "within six days" fits the existing Calendar DAY_OF_WEEK lookup. It may not match "this week" exactly at week edges, so I should check what the weekday labels produce near a Sunday boundary. The chain in cleanAccountInfo should end with a plain subscribe(). The work is fire-and-forget on the IO scheduler, so no observer is needed, and the created stream finishes on its own after logoff.

For the temp folder, the constant is gone, so both helpers take the directory from AppUtils.getTempDir() and the AppConst import can go. That helper probably returns a File. In getTempImagePath the old code appended the char '/' to a String constant. With a File on the left, File plus char is not string concatenation and will not compile. I have to join with the string "/", which turns the File into its path. createTempImageFile still creates only the directory, not the file, as its comment says.

The clipboard conversion now goes through SmileyParser.toGlobalText, which probably returns a CharSequence, so I call toString() before handing it to the ClipboardManager. The empty check before it stays.

The share builder is the easiest to get wrong. The new AppUtils.buildWebInfo takes iconUrl before the url. The resolved, property-stripped url has to go in last and iconUrl third. If I swap them silently, the shared card links to the icon image. The ShareUtils import may now be unused, which still needs a look. The same library cleanup is probably hitting other callers, since the KTV manager, the debug activity and the upgrade checker are all being moved to renamed helpers too.

For tests, I want to pin down that each folder getter returns an existing directory, including the nested video resource case with an empty subdir. getTempImagePath should give the temp dir, a single slash, then the name. The message and conversation time formatters should return the yesterday string for yesterday and a weekday label for dates two to six days back. An MD5 check should accept an upper-case expected value, and a hashing failure should still count as invalid. The web share info should carry the resolved url as its link and iconUrl as its icon.